The home screen reads the saved city list through several older and inconsistently named database and city-manager entry points. It asks for the "location current" city, the "first coverage" city, and the "menu city list". Other screens, widgets and the splash flow are moving to a single shared way of reading the current city, the default city and the full city list. The home screen should follow the same path, so that it resolves the same cities the widgets and the splash screen see. Launching from a widget, the push-notification entry, and the pager page count must keep working.

In HomeFragment the code reaches the menu-city table through `AppDatabase.getInstance().city()`. It calls `locationCurrentSync()` in two places: to pick the current city for `CityCache.requestWithRegId`, and to read `menuCityLocationCurrent` later. It calls `firstCoverageCurrentSync()` when the start origin is `start_origin_value_widget`. The pager and page refresh use `CityManager.getMenuCityList()`. Elsewhere the project now standardises on the `menuCityDao` property with `queryCurrentCity()` and `queryDefaultCity()`, and on `CityManager.getAllCities()`. SplashActivity, SelectRemindCityDialog, WeatherDataManager and AppUtils use `queryCurrentCity`, and WidgetUtils and the widget configure screens use `queryDefaultCity`. Leaving the home screen on the old calls risks it disagreeing with those screens about which city is current, and it keeps the old accessors alive.

I map each old call by meaning rather than by name. "Location current" becomes `queryCurrentCity()`. The widget-origin lookup becomes `queryDefaultCity()`, because widgets draw from the default city, and a tap on a widget should land on that same city. Every `getMenuCityList()` call becomes `getAllCities()`. That covers the offscreen-limit calculation in `notifyDataChanged` and `notifyDataChangedClickPushNotification`, and the list in `refreshWeatherFragments`.

I keep each try/catch that logs "Utils.runSafety" and falls back to null, so a database failure still degrades to no city rather than a crash. I also keep the order in `notifyDataChanged` where `CityManager.currentPosition` is read before the data-set change. In `refreshWeatherFragments`, a null or empty list still clears `mPageFragments`. I still need to check that `getAllCities()` returns the same ordering and contents as the old menu list, because the page indexes depend on it. A test should check three things: the offscreen limit tracks the number of cities, a widget launch selects the default city, and the current-city lookup returns null without crashing when the DAO throws.